The credit screen test for `CreditActB` only checks the text and selected state of the auth status views, so a list row that collapses to zero height would still pass. The test should also confirm that the second row in the list actually lays out with visible height.

Today the test finds the done and todo rows, checks that the status text reads "已认证" or "去认证", checks that the todo status is selected, and then clicks. None of this proves the rows render with any size. Under Robolectric, views are not measured unless layout is forced, so a broken item layout (for example a wrap_content that resolves to nothing) would slip through.

I plan to run a measure and layout pass on the activity's decor view, probably through the existing `TestSupport.layOut` helper; I still need to check that it does what its name suggests. I lay out the whole window rather than just the list so the parent constraints are real. Then I assert that `list.getChildAt(1).getHeight()` is greater than 0. That needs a `assertTrue` import. I check the height before the click so that starting a new activity cannot affect the result. Index 1 assumes the list has at least two children, which the earlier lookups probably already rely on.